CalcOffsetActivityTest pins itself to a bare android.app.Application, so it runs the activity in a setup unlike the shipped app and unlike the other Robolectric tests. It should run under the project's own application, so the activity is tested as users get it.

Right now the class-level @Config overrides the application with the framework's plain Application. Probably that was a workaround from when the app's own Application could not start under Robolectric. The activity then gets no app-level initialisation, which hides any dependency it has on it. Other tests in the project, such as BridgesTest, are moving toward relying on app singletons like SettingPreferences and SettingsManager being set up. So this one override now looks like an outlier rather than a needed guard.

The cleanest fix is to drop the annotation and its now-unused Config import, and let the runner pick up the manifest's application. Keeping the override, or pointing it at a custom test application, would keep this test diverged for no clear reason. I still need to check that the real Application's startup runs cleanly in Robolectric: native libraries, network and anything else on that path. The existing tests, which use a TemporaryFolder, ShadowMediaMetadataRetriever and ShadowLooper, should pass unchanged. If they do, that pins down that the real application no longer breaks this activity's tests.